The trade history screen drives its pull-to-refresh layout and its order list adapter through members with one-letter names: methods like u, k, i and o, and a bare field e that is set directly. Nobody reading the fragment can tell what each call does without digging into the widget classes, which makes refresh and load-more bugs hard to trace. The fragment should use the descriptive public methods of the refresh layout and adapter, with the same behaviour, so the code reads clearly and matches the other list fragments being updated the same way.

In initView the fragment calls refreshLayout.u(...) with a TradeSubmitListener and then sets tradeAdapter.e to a HistoryItemClickListener directly. In the branch where j_2.S() returns null, the account type is real, the adapter exists and there is a context, it calls tradeAdapter.o(...) with a TreatyOrderEmptyView, clears orderList and notifies the adapter. In the dismiss path, when binding is not null, it calls refreshLayout.k() and then refreshLayout.i(). From the arguments and context, u probably registers the combined refresh and load-more listener, e is the item child click listener, o sets the empty view, and k and i probably end the refresh and load-more animations. The other list fragments use the same letters in the same places, which supports this mapping.

I plan to switch each call to the named public method: setOnRefreshLoadMoreListener, setOnItemChildClickListener, setEmptyView, finishRefresh and finishLoadMore. I keep the order and conditions the same. For the click listener, a public setter is better than writing the field directly, because I don't know whether e is the only storage the adapter reads. Routing through the adapter's own API avoids depending on that. The setter may do a little more than a raw assignment, but it should behave the same. The empty-view branch appears twice, once on the resume/visibility path and once on the reload path, and I treat both the same way. The binding null check in the dismiss method stays, so the calls are still skipped before initView runs.

The same renames are being made in the community, find, order history and reward history fragments. Any remaining one-letter calls in those files still need a look so that nothing is left half-converted. A test should confirm three things: pulling to refresh or scrolling to load more still reaches TradeSubmitListener; both indicators stop after loading ends; and with no real account the TreatyOrderEmptyView shows over an empty list.